The SocialNetwork response model exposes its identity and name data twice. There are public fields for the network id, first, middle and last name, and there are also explicit getter methods that only return those fields to meet the SocialNetworkWebpageDetails interface. The same duplication shows up in the other interface accessors such as API level, thumbnail, profile URL, type and user name. It is noisy and easy to let drift. I want the model to satisfy the interface directly through its properties. Java callers such as the entity converter and the fake test data should keep working without a change in behavior.

Right now the Kotlin SocialNetwork class marks socialNetworkId, firstName, middleName and lastName with @JvmField. It also carries hand-written overrides such as getFirstName() and getSocialNetworkId() that just return those fields. Java code like SocialNetworkEntityConverter reads and writes the raw fields in both directions, and FakeData assigns socialNetworkId directly. The other interface members are explicit functions too: getAPILevel(), getSmallImageUrl(), getSocialNetworkProfileUrl(), getSocialNetworkTypeStr(), getSocialNetworkUserName() and isProfile(). All of that is boilerplate that only exists to bridge fields to the interface.

I'll make the four name and id properties override the interface properties, which drops @JvmField. The read-only members become overriding val getters that return the same backing data as before: idType, thumbnail, profileUrl, socialNetworkType, userName, and true for isProfile. This probably means the interface itself is declared with properties; that needs a look and may need a change alongside this one. Once @JvmField is gone, Java can no longer touch the fields. So the converter has to call getSocialNetworkId(), getFirstName(), getMiddleName() and getLastName() when building the entity, and the matching setters when building the response. FakeData needs setSocialNetworkId(...). Fields that keep @JvmField, like idType, thumbnail, profileUrl, userName and socialNetworkType, stay as direct field access. The @SerializedName annotations stay on the properties, so Gson mapping of sn_id and the name keys should be unaffected. Any other Java or Kotlin callers of these accessors still need to be checked.

A test should round-trip an entity through convertFirst and its reverse. It should confirm that id, first, middle and last name survive alongside the untouched fields. It should also check that APILevel still reflects idType and that isProfile is still true.